When an event has a linked roadbook, or a ride is linked to events, the notification snack is supposed to appear blue-grey, but it shows the wrong colour. Snacks with no explicit colour should keep the theme's primary colour. A test should guard the event screen's snack colour.

The wrapper's backgroundColor is annotated @ColorInt, but its default is R.color.colorPrimary. EventActivity and RideActivity also pass R.color.md_blue_grey_700 directly. Those are resource IDs, not colour values, and the CoordinatorLayout listener hands snw.backgroundColor straight to snackNotificationShow, so the snack gets painted with an ID treated as an ARGB int. The call sites should resolve the colour with resources.getColor. The default can't be resolved without a Context, so I'll make the field a nullable Int defaulting to null. The listener, which has the layout's context, then falls back to ContextCompat.getColor(context, R.color.colorPrimary). That also lets the models file drop its R import. Any other callers that pass an R.color ID probably need the same fix and are worth a look.

In GroupsAndEventsTest, after the ride is linked to the event, I'll build a fresh EventActivity with the same intent and wait for a Snackbar.SnackbarLayout under the decor view. Then I'll assert that its ColorDrawable background colour equals the resolved md_blue_grey_700. That pins down the resolved value rather than the resource ID.